The dress pray screen (DressPrayActivity) calls several helpers by names or forms that the classes it depends on do not provide, so the screen does not build against the rest of the project. The affected calls cover the card count from the family member bag, the page indicator click callback, the context passed to views and launches, the image load chain, the pray buttons' ticket/diamond look, and the backpack refresh after a ticket is spent. Please bring these calls in line with the real APIs while keeping the screen's current behaviour exactly as it is today.

The activity loads pray entities into a pager with a page indicator. It keeps a local ticket count and switches the single and ten-pray buttons between ticket and diamond mode based on that count. After a pray that used tickets it lowers the count by 1 or 10 and asks the backpack to reload. Then it plays a reusable animation and opens the awards screen. The logic looks right. The trouble is that several calls are written against member names or call styles that the collaborating classes probably do not offer, so they do not resolve.

The first group is accessor style. The bag exposes its card count as a property, so `familyMemberBag.cardNum` is the right form, not a getter call. The same shift shows up in the room settings code that moves along with this, where getter and setter calls become property access. Context goes the other way. The base activity's accessor is probably a plain `getContext()` function and not something Kotlin sees as a property, so every `context` reference turns into `getContext()`. That covers the layout manager, the frame and image views in the pager, the pool and awards launches, and the animation view.

The second group is renamed or missing members. The click provider's callback that I need to override is `onItemChildClick`, not `onChildClick`. The backpack proxy's reload call is `refreshBackPack()`. The request chain has no `withOptions()` step, so I load straight into the image view. That is the same plain `load(...).into(...)` chain the new album preview screen uses. I am not sure what `withOptions()` was meant to add, so the default load options need a quick visual check on the pager background.

The button mode is the one place where I am changing a mechanism and not only a name. The buttons have no `useTicket()` or `useDiamond()`, so I drive the mode through `isSelected`: selected means ticket, unselected means diamond. The thresholds stay as they are, `count >= 1` for the single pray and `count >= 10` for the ten-pray. This only works if the button's layout or drawable selector actually draws the ticket look for the selected state. That still needs a look in the resources. If the selector does not cover it, the buttons would show the right mode internally but the wrong look on screen.

The surrounding behaviour stays the same. The server count is applied only while `cardCount == 0`, so a reload does not undo a deduction made by pray(). Indicator clicks past `adapter.getData().size` are dropped, and tapping the selected indicator does nothing. The deduction is still 1 for type 1 and 10 otherwise. The animation view is still created once and reused. The left suit button still clamps at 0. Other call sites in the project that use these same helpers through the old names should probably get the same treatment, and I should search for them.

A test should check the button states for counts 0, 1, 9 and 10: neither selected at 0, only the single selected at 1 and 9, both selected at 10. It should check that a ticket pray lowers the count by the right amount and triggers the backpack refresh. It should check that a later server load does not overwrite the lowered count. And it should check that tapping an indicator really reaches the renamed callback and moves the pager, since a callback that is never called would fail without any error.